On a phone-sized search screen, tapping a call-log row in the results does not give a usable set of actions. The row should open in place, with its action buttons below its line, and each button should show its word under its icon. The call button should place a call to the row's number. The history button should open that number's call history. A second tap on the row should close it back to a single line. Without this, the search results offer no direct way to act on a call.

The row-tap path runs through several places, and each one drops something. In the list binder, the expand handler writes the tapped state to the item's isExpanded. The comment I am adding says the list's adapter and the expand view read isBlocked as the expanded flag, and that isExpanded holds whether the call was missed. Why the fields are named this way is unclear, but the adapter and the expand view are what count. That means the tap flips the wrong field, and the rebind check `if (it.isExpanded)` tests the missed-call state. Both should use isBlocked.

Fixing the flag still leaves the row opening onto an empty button strip. The expand view binds the call-log form built by ListActionData.toCallLogItem. That method copies the row's fields, the chosen numbers and the action data, but none of the expand entries held in sortedIcons. I will have it add each entry's icon, description, category and visibility. The icons can be added to the action data after the form is built, so the binder needs to reassign actionData when it expands a row. My assumption is that the setter rebuilds the form, but I need to confirm that. In CallLogExpandButtonLayout each button already gets the description as its tooltip and content description. I will also write it into the button's text1 view when that view exists, so the word appears on screen.

Clicks go wrong in SearchItemClickListener. It calls presenter.onMoreActionSelected, which serves the row's tag menu, not the buttons. It should call onActionButtonClicked, which runs the action the way the helper's doAction does. I am keeping the action state attached before the call, because the presenter reads it together with the item. I am also leaving the existing `when (actionCode)` handling of codes 70, 71, 73 and 76 as it is.

The test belongs in BelveRoActivityTest and uses a w360dp-h740dp window with LogSearchProvider registered for "logs". It types "99901", waits for "0399901222" and climbs to the row's click_container. It taps the row, waits for "Call history", and checks that both the "Call" and "Call history" buttons lie below the line. Tapping call must leave tel:0399901222 as the last outgoing call in TelecomManager. Tapping history must start an intent with the "phone" extra that resolves to CallLogDetailActivity. A final tap, followed by about a second of looper idling, should leave the parent row as tall as the line itself.